The offers screen keeps piling up observers. A poller refreshes it every 10 seconds, and each refresh subscribes to a new offers request while every earlier subscription stays active for the life of the activity. The work grows with time, and an older request that finishes late can overwrite newer data. Only the most recent refresh should be able to update the list.

Right now `setupGetDataServer` calls `getOffersOfOrder(id)` and attaches a fresh `Observer` bound to the activity's lifecycle every time it runs. Nothing detaches the earlier ones, so each 10-second poll adds another live observer. Every old LiveData can still deliver SUCCESS into the adapter. That means a slow earlier response can replace a newer list, and the observer count only grows. LOADING and ERROR results are already ignored, so the last list stays on screen, and I keep that behaviour.

The fix is to hold the current LiveData in a field, `offersdata`. Before each new call I run `removeObservers(this)` on the previous one, then assign and observe the new one. I pick this over a MediatorLiveData or a switchMap because it is the smallest change. It also matches what I'm doing for the same pattern in SearchActivity's `setupSearchtoServer`. On the first call the field is null, so I guard it. I'm assuming every observer on the old LiveData belongs to this activity, so removing all of them is fine. A test should poll several times and check that only the newest LiveData has an observer, and that a late response from an older call leaves the list unchanged. The doc comment needs updating to say each call replaces the previous observer.